The screenshot listener's dedupe of recently handled paths isn't thread-safe. The check-and-record runs on the IO thread while teardown can clear the same collection from elsewhere. Concurrent access can corrupt it or let a duplicate screenshot through. Access to it needs to be consistent.

Right now, when a screenshot path is resolved, the code checks whether `recentPaths` already contains it. It then evicts the oldest entry with `removeFirst` once `size` reaches `maxRecentPaths`, and appends the new path with `addLast`. These are separate unsynchronized calls on a plain deque, and the comment says this method runs on the IO thread. The teardown path calls `recentPaths.clear()` alongside unregistering the observers, probably from another thread. Two content changes arriving close together, or a clear racing an add, could both pass the `contains` check, exceed the bound, or corrupt the deque's internal state.

I'll wrap the whole check, evict and add sequence in one `synchronized(recentPaths)` block so it's atomic. The early `return false` for a duplicate stays inside that block. I'll guard `clear()` with the same lock. A concurrent collection alone wouldn't make check-then-add atomic, so the explicit lock is the simpler fix. Listeners are dispatched after the block, so they never run under the lock. A test should fire the same path from two threads and expect exactly one `true`, and should check that the size never exceeds the bound.